The home screen fragment drives its pull-to-refresh layout through calls with single-letter names such as `b(false)`, `c()`, `d()` and `u(false)`. Nobody reading the code can tell which call stops the refresh spinner, which ends a load-more, and which turns load-more on or off. The same one-letter style also appears in several list activities. I want every refresh-layout call to use the layout's descriptive method names. Behaviour must stay exactly as it is. Then the refresh and load-more handling can be read, reviewed and changed safely.

In this fragment the `SmartRefreshLayout` is driven through one-letter calls. In setup, `b(false)` turns load-more off. On a successful course response with status 0, `c()` ends the refresh. On status 100008, on any other status, and in `showFailureMessage`, `u(false)` ends the refresh as failed. In the high-quality list callback, `b(true)` or `b(false)` is chosen by whether `highAdapter`'s data is null or holds fewer than 30 items. `d()` then ends the load-more on both success and error. The names are misleading as well as opaque. Elsewhere `c()` ends a refresh while `c(true)` enables refresh, so the same letter means two different things.

The fix is to call the layout's named API, which the layout exposes under names like `setEnableLoadMore`, `finishRefresh`, `finishRefresh(false)` and `finishLoadMore`. I am not adding a wrapper or a helper of my own, because the named methods already say what they do. Each call keeps its arguments and its position, so the 30-item threshold, the null-list case and the status branches stay as they are. The error paths still report failure: `u(false)` becomes `finishRefresh(false)`, not a plain `finishRefresh()`.

The same change belongs in the other screens that use the layout. `ClassicCourseActivity`, `VipProduceListActivity`, `ChargeListActivity` and `LittleFineActivity` all have the same pattern, and between them they also use `v(false)` for a failed load-more, `c(true)` for enabling refresh, and a listener class called `e` registered through `a(...)`. I should probably search the whole project for any remaining one-letter layout calls or imports. A test should pin down three things. A status-0 response ends the refresh as successful. Status 100008 and other failures end it as failed. Load-more is enabled below 30 high-list items and disabled at 30 or more, and the load-more finishes in both cases.